When the client receives an entity update from the server, it removes the entity or plays its status effect straight away on the network thread. This touches the client world outside the game thread, which can cause intermittent crashes or corrupted world state. These updates should be applied on the client's main thread, and behave the same as today.

The client-side handler for CUCClientMessagesUpdateEntity reads message.value. For 0, it looks up the entity by message.entityID in player.field_70170_p and removes it from the world. For 1, it calls func_70103_a with status byte 20 on the entity. Both branches run inside the message handler. Forge invokes that handler on the netty thread, not the client tick thread. So the world is being changed while the game thread may be iterating over its entity list. That is the likely source of concurrent-modification errors and missed updates.

I'll wrap both branches in a lambda passed to Minecraft.func_71410_x().func_152344_a, which queues work to run on the game thread. The handler still returns null. The lookup has to happen inside the task, because by the time the task runs the entity may already be gone, and the null checks cover that. The player and message are captured as they are. I keep the behaviour of each branch unchanged. A test should check that removal and the status update happen only once the scheduled task has run on the client thread, and that an unknown entity ID is quietly ignored.